When the map's ad data mixes spot and plain ads, some ads silently vanish from the ad pager. For example, a plain ad in "special" followed by a spot ad in "default" ends up as a single page, because the spot ad takes the plain ad's place. Every ad from both lists should be shown, with all spot ads first and the plain ones after them.

In setAdData I walk "special" and then "default" into one JSONArray. Spot entries go in with views.put(p, obj) and p counts up, while the others are appended with views.put(obj). The trouble is that put with an index replaces whatever already sits there. Once a plain ad has been appended at slot 0, a later spot ad writes to slot 0 and the plain ad is gone. So any plain ad that comes before a spot ad in the combined order can be overwritten. The spot-first order is only right when every spot ad comes before every plain ad.

JSONArray has no insert that shifts entries along. So I collect the plain ads in a separate others array while looping, and append them to views only after both source arrays are done. Then p always equals views' length when a spot ad arrives, and nothing is overwritten. Plain ads keep their special-then-default order. Since others is local to the try block, a parse error still leaves the previous lastAdData in place. A test should feed exactly the failing case, a plain special ad followed by a spot default ad, and assert that the pager ends up with two pages.